Preference reads and writes in the app go through several near-identical helpers under different names, such as PrefUtils, PrefUtil, PrefStore and Preferences. Each takes a preference file name, a key and a default. ActionRunner's in-app nudge logic uses one of them, and other screens use others. This duplication lets the helpers drift apart and makes it unclear which one is authoritative. I want every caller, starting with the nudge flow in ActionRunner, to use a single shared preferences helper. The stored keys, the defaults and the nudge behaviour must stay exactly as they are today.

Today ActionRunner reads everything the in-app nudge flow needs through utils.PrefUtils. It reads the remote nudge config JSON from "DMART_PREF"/"keyInAppNudgeConfig" with an empty default, and the cached InAppNudge object from "keyInAppNudgeObj". It checks login state by reading the LoginData object under "logindata". It reads "userId" and "USER_ID" with null defaults to match topics, and it reads "pincode" and "pincodewebservice" as the first step of the pincode and store-id fallback chains. Other parts of the app do the same thing through differently named helpers with the same call shape. HomePageFragment uses PrefUtil, the glide companion uses PrefStore, and CallbackDispatcher uses Preferences. Several copies of one concept is the real problem. Nothing in the nudge logic itself is wrong.

I'm consolidating onto app.pref.SharedPrefs, which the other call sites are moving to at the same time. Its getString and getObject take the same file, key and default arguments, so each call site is a direct swap. I considered keeping PrefUtils as a thin wrapper that forwards to the shared helper. That would cost less churn here, but it keeps the second name alive, and new code could keep picking it. Pointing the callers straight at one helper is the cleaner end state. I need to confirm that SharedPrefs resolves file names and deserializes objects the same way PrefUtils did. Otherwise a silent change in storage layout would make existing users look logged out or lose their pincode.

The edge cases must come through unchanged. An empty or unparsable config still leaves configData null and disables nudges. The string concatenation "wc" plus a null userId still produces "wcnull", so only a topic spelled exactly that matches. I'm keeping that as is, since it is outside the scope of a helper swap. The storeId read is still guarded by DmartApplication.instance being non-null. The pincode chain still falls back to the remote default, then a string resource, then "". The LoginData null check still splits guests from logged-in users when filtering channels.

Other call sites of PrefUtils across the project still need a look. Once none remain, the old helper can go, and the same applies to PrefUtil, PrefStore and Preferences. A test should pin down a few things. It should feed a stored nudge config and nudge object through the shared helper and check that the same channels come out for a guest and for a logged-in user with given userId and USER_ID values. It should also check that a missing "pincode" or "pincodewebservice" entry still falls back to the remote defaults.